The presenters no longer build against the current base presenter and view contracts: they reach the view, the repository and the schedulers through getter-style calls that no longer resolve. TopUpPresenter and its siblings (find password, add address, orders) need to compile again with their behaviour untouched. That means the same validation order and error messages, the same request fields, and the same loading and result handling, so the top-up, password reset, address and order flows keep working.

TopUpPresenter talks to its view through getView() everywhere. It reads the money, rejects an empty value with "请输入金额" and a parsed value of 0.0 with "充值金额必须大于0", and rejects a payment of "0" with "请选择充值方式". It then fills PayType, Payment and Money, where Money is the typed text read again from the view. After that it shows the loading dialog and calls generatePay with the token. The base presenter probably exposes the view as a Kotlin property now, and Kotlin code cannot call a property's getter by its getX() name, so getView() stops resolving. I could add an explicit getView() function to the base class instead, but that would probably clash on the JVM with the getter the property already generates. Switching the call sites to property access is the simpler fix and keeps one way of reaching the view.

The null-safe calls stay, so a detached view still turns every call into a no-op, as it does now. Nothing else in the logic moves. The same conversion is needed in FindPasswordPresenter and in AddAddressPresenter, which also uses the repository and scheduler getters. OrderPresenter goes the other way: token becomes getToken() and getPayment() becomes payment, which probably follows changes in the view interfaces. Other presenters still need a look. A test with a mocked view should pin down each error message and its early return, and check that a valid top-up sends exactly the three map entries plus the token.